The inspection result registration screen has two problems. First, when loading inspection references, examination values, scatoscopy results or urinalysis results fails, the helper methods return null. After the error dialog is shown, callers that go straight on to iterate or bind the result can hit a NullPointerException, so one failure turns into a second crash. These methods should return an empty list on failure, the same as when there is no data. Second, the main stage's move listeners hold a strong reference to the screen controller, so the controller is never released after the screen closes.

Today the reference-list loader returns null on a SQLException. It also returns null when reading a field from mExaminationBean throws ReflectiveOperationException. The scatoscopy and urinalysis loaders return null from their catch-all Exception handlers. A comment in the reference loader says the null return lets callers tell a database failure apart from empty data. In practice, each failure path has already shown an error dialog through showErrorDialog, so the caller has no remaining need to know. Carrying on with a null risks a NullPointerException once the list is walked or handed to a table. I'll make every failure path return an empty list and rewrite the comment to say a failure looks the same as no data.

In the SQLException branch, the method has not yet called clear() on inspectionResultListBean, so returning that field would hand back whatever it held from an earlier load. Probably it is empty on the first load, but I can't guarantee that on reloads, so this needs a look. The other paths build a fresh ArrayList of the matching bean type. I should also check the call sites for explicit null checks, which would become dead code, and for any caller that did rely on null to mean failure.

For the stage, the current code adds two lambdas to stage.xProperty() and stage.yProperty(). Each calls Platform.runLater(this::hideScatoscopyPopup). Because they capture this, the long-lived main stage keeps the controller reachable. I could remove the listeners when the screen closes, but I'd need a dependable close hook, and that may not exist for this screen. Instead I'll keep one ChangeListener<Number> in a final field, mStageMoveListener, and register it wrapped in a WeakChangeListener on both properties. The field keeps the listener alive exactly as long as the controller lives, and the stage then holds only a weak reference. The listener must be a field and not a local, or it could be garbage-collected while the screen is still open, and the popups would stop hiding when the window moves.

Tests should check that each loader returns a non-null empty list when its dependency throws. They should also check that moving the stage still hides the scatoscopy popups. If it's practical, a test should confirm the controller can be collected after its screen is discarded while the stage lives on.